The shared printer-state flag in PrinterUtils2 is called isRunning, but it actually means the printer is free to take a new job. Every caller prints or opens the printing page when it is true, and refuses or shows a busy message when it is false. The log lines already call it "isPrinterAvailable" and "打印机是否空闲". Because the name says the opposite of what the flag means, each check reads backwards, and the comments around it are confusing or wrong. Please give the flag a name that matches its meaning everywhere it is used, without changing any behaviour.

In the preview presenter, PrinterUtils2.isRunning must be true, with both photoQueue and pendingPhotos empty, before openPrintingPage runs or the PrintingV2 route is opened. Otherwise the job is queued or a busy message appears. The other sites work the same way. PreviewActivity, CleanPrinterHeadActivity, DeviceInfoActivity, CalibrationActivity and DeviceDialogHelper all treat a false value as "busy". UpgradeManager sets the flag to true when the status category is "idle" or "sleep", or when pendingPhotos is empty. So the flag describes availability, not an active print loop. The name isRunning suggests the reverse, and comments such as "marked running" or "whether the print runner was already active" mislead the reader.

I considered keeping a "running" name and negating it at every assignment and check. That would flip every condition and risk an inverted check somewhere. Renaming the field to isIdle keeps every boolean expression exactly as it is, so the logic cannot change. I also need to correct the comments in the presenter, CleanPrinterHeadActivity, UpgradeManager, DeviceInfoActivity, DeviceDialogHelper and the JobQueueHelper return note. That return now reports whether the printer was marked idle when the job was added. The existing log text stays as it is. The way UpgradeManager computes the value, including the empty-pendingPhotos term that yields true while the printer reports "printing", is a separate question that still needs a look. I am leaving it out of this rename.

Any other file that reads or writes the field has to follow, and compiling the project will surface those. The Robolectric tests, such as CreationCalibrationTest, PhotoCutPreviewTest, PhotoStickerTest and PrintingEventsTest, wait on the flag before tapping print. They should switch to the new name and keep passing unchanged, which confirms the flag becomes true on an idle printer and that the print flows behave as before.